Code that reads the selected wheel entry in the registration and settings screens still casts every list element to BaseEntity by hand. The casts are noise, and a wrong element type would only show up as a runtime failure. Element access should be type-checked at compile time.

In the degree step's next handler, I read details and code from education.getList() at degreeWheel.getCurrentItem(). Each read casts the element to BaseEntity. The same pattern appears in the cooking, drinking, work time, company, smoking and religion steps, the match settings screen and StatusListAdapter. The cast is only needed while the list is untyped. I expect the list accessor to return BaseEntity elements once its generic type is in place, though I still need to confirm that for each of these holders. With that in place, every cast here is redundant and can simply go.

I am not changing the logic. The wheel index still picks the entry, fromTag == 2 still takes the editing path, and the same code and details are read. An out-of-range index still fails as before. Keeping one local BaseEntity would also tidy the double lookup, but I am limiting this to dropping the cast so behaviour stays identical. A test should pin down that the selected wheel position still yields the matching code and details.